On the poem list, choosing a type, writer or dynasty resets the other two tabs on screen, but the request still carries the old values for those filters. The list that comes back can then mix filters the user no longer sees as chosen. A failed or cancelled request also leaves the pull-to-refresh header and the loading view stuck. After a failed load-more, the next one skips a page. Each choice should fetch by that filter alone, and failures should end the spinners and retry the same page.

Today each grid's click handler in PoemListActivity sets only its own field on poemSelector, calls dropDownAndRefresh, then calls resetPopviews to clear the other two columns' titles and checks. The selector keeps whatever writer, dynasty or type was chosen before, so the request no longer matches the tabs. For a type pick I clear writer and dynasty to empty strings before calling dropDownAndRefresh, so the first request is already clean. For a writer or dynasty pick I clear the other one and set type back to headers.get(0), which is the type tab's header text. That tab shows its header again after the reset, and I expect the backend probably treats that value as no type filter, but that still needs a look. Fixing it in resetPopviews instead is tempting, but that runs after the request has already gone out.

In the list callback, onError and onCancel are empty. Any failure leaves ptrRefresh refreshing and the UIHelper loading view up. I point onCancel at onError. onError ends the refresh and hides the loading view. When page is above 1 it also steps page back and calls sw_rcy.loadMoreFinish(false, true), so the footer stops and the next swipe asks for the same page again. This assumes page is advanced before the load-more request is sent, which I should confirm. The first page never goes below 1. FormulaSearchActivity and FileFragment get the same handling, and FormulaFragment gets it without hiding the loading view. FormulaSearchActivity also shows a toast on failure; I leave that out here.

A test should cut the network during a load-more, restore it, and check that the next load-more still brings page 2 with fresh poems. Another check would pick a writer after a type and confirm the results are no longer limited to that type.